The application code "BENT", the name "Bandeja de entrada" and a few other magic strings are hard-coded as literals across the core integrations. Examples are the PAU calls (roleList, getLastConnection, authorize), the CCSV document builders, the Utils helpers and the SRT integration. Each copy can drift on its own, and a typo in any one of them would fail silently at runtime. The application identity and the known PAU error code for "no previous connection" should be defined once and referenced everywhere. Behaviour and values stay exactly as they are today.

In PAUIntegration the literal "BENT" appears several times. It is the application alias on RoleSearch, on UserConSearch and on ParamAuthorize, and it also appears in the log lines that trace those calls. getLastConnection also compares the PAU error code against the literal "GETLASTCONNECTION_05". That code means the user has no previous connections, so the method treats it as a normal outcome instead of throwing InternalCoreException. The same "BENT" and "Bandeja de entrada" pairs are repeated in the CCSV classes and in the Utils document factories. SRTIntegration has its own literals as well: "srtCode", "Register", and 0 and 1 for the register type.

The need is consistency rather than a bug. If the alias is ever renamed, or mistyped in a single place, PAU would reject or misattribute only the affected calls. I want one source of truth. The project already has an es.ralranor.bent.core.util package, so I'll put a BENTCoreConstants holder there. It gets CODIGO_APP for "BENT", NOMBRE_APP for "Bandeja de entrada", and ERROR_NO_EXISTE_ULTIMA_CONEXION for "GETLASTCONNECTION_05". I'll also add SRTCODE and REGISTER for the extended-data keys. For the SRT register type I'll use REQUEST_TYPE_INPUT and REQUEST_TYPE_OUTPUT from SRTClientConstants rather than my own copies, because that value is the SRT client's contract, not ours. I'll check that those values equal 0 and 1 before swapping them in. Reading the alias from CoreConfig would also be possible, but the alias is fixed for this application, and making it configurable adds a way to misconfigure it without any benefit.

Some literals stay as they are: the document types such as "dga_paega_relacion", the CSV document type "01", and the ENTRADA/SALIDA labels. They are local to their call sites, and constants for them would widen this refactor without need. The equals check against the error code keeps the constant on the left, so a null error code still takes the throwing branch. That is the same as today.

Every value must be byte-for-byte identical to the old literals, or external services will see a different alias or name. A test should check that BENTCoreConstants.CODIGO_APP equals "BENT" and NOMBRE_APP equals "Bandeja de entrada". In PAUIntegration, a mocked pauClient should receive "BENT" as the alias in roleList, getLastConnection and authorize. getLastConnection should not throw when the error code is "GETLASTCONNECTION_05", and should throw for any other error code. On the SRT side, a sender with a DNI should still be logged as ENTRADA, and a sender without one as SALIDA.